Several bulk-insert methods in the database insert handler use confusing names for their parameters and loop variables. The recruiter list is called receiverRecruiter, the reason list receiverReason, and each relation in the relation loop is called queryType. None of these names says what the value holds, and queryType suggests a different table entirely. The names should say plainly what each value is, so the insert code is easier to read and review. Behaviour must not change at all.

Today insertRecruiter takes a List<Recruiter> named receiverRecruiter and iterates it. For each item it puts RecruiterID, RecruiterCode and RecruiterName into a ContentValues object inside a transaction. insertReason does the same with receiverReason, writing ReasonID, Reason and ReasonType. The relation insert loops over relationTypeList with a variable called queryType, reading RelationID and Relation from each Relationinfo before inserting into RelationMaster. The "receiver" prefix carries no meaning I can find, and queryType looks like it was copied from a query-type insert. A reader could reasonably think the wrong model is being written.

The fix is purely a rename. The parameters become recruiters and reasons, and the loop variable becomes relation. I keep relationTypeList as it is, because it already reads clearly enough and I want the change to stay small. Renaming a Java parameter does not alter the method signature as callers see it. Java passes arguments by position, so call sites in other files need no edits. Still, I will probably grep for the old names to make sure nothing like a Javadoc @param tag or a comment refers to them.

There are no edge cases in the logic itself. The column names, the table name, the transaction handling, the reuse of one ContentValues object and the returned row id all stay exactly as they are. Because the change is a rename only, it needs no new test. Any existing tests that insert recruiters, reasons or relations and then read them back should still pass without changes. That is the check I rely on: the same rows go into the same columns, and the same last-insert id is returned.